Ending a pull-to-refresh is done through a method called `j()`, which tells a reader nothing. This happens in the main page fragment, the class list fragment and elsewhere. Callers should use a clearly named call that says the refresh is complete, so the code is readable and easier to maintain.

At present `MainPageFragment` calls `pullToRefreshScrollView.j()` in two places. One is after loading finishes, next to `removeLoadingView` and `reorderChildViews`. The other is in the pull listener: when `isFirstLoading` is still true, the pull is ended right away instead of starting a second round through `refreshChildFragments`. `MyclassFragement` uses the same `j()` on its list view on success, skip and failure paths. The name is unclear, so each call site needs a comment or guesswork to explain what it does. I am switching these calls to `onRefreshComplete()`, the name that states the intent. Keeping `j()` and adding comments would leave every other caller just as opaque.

This is a rename at the call sites only, and the behaviour should not change. I still need to confirm that `onRefreshComplete()` exists on the pull-to-refresh view types with the same effect as `j()`. I also need to find every remaining caller of `j()` across the project so none is left behind. A test should check that the refreshing state is cleared after a load completes, fails, or when a pull arrives during the first load.